The camera-permission interactor factory calls a precondition helper with the unclear name `f`, and its static entry carries a `proxy` prefix. Sibling factories across the DI graph are moving to a descriptive null-check and plain static names. This factory should match them, so the generated graph reads and links consistently.

Right now `get()` passes `module.provideCameraPermissionInteractor(interactorProvider.get())` through `Preconditions.f`. The static `proxyProvideCameraPermissionInteractor` does the same with an interactor the caller supplies. The other factories (user name, splash, quick sign-in, login, wifi check, store selection, and more) are being switched to `Preconditions.checkNotNullFromProvides`. Some of them also drop the `proxy` prefix. If this file is left alone, it keeps calling the old helper, which probably goes away or changes alongside them. I'll rename the static to `provideCameraPermissionInteractor` and use `checkNotNullFromProvides` at both call sites. The null-check stays where it is, wrapping the module's return value. I'm not rerouting `get()` through the static the way the store-selection factory does. That would be a separate style choice.

Any caller of `proxyProvideCameraPermissionInteractor`, probably a generated component, needs updating. That still needs a look, because several sibling factories keep their `proxy` names for now. The comment in `get()` still mentions `Preconditions.f` and should be reworded. A test should confirm that a null returned by the module still fails at the provider boundary, and that a non-null interactor is returned unchanged.